A crowdfunding project can only be created by calling the add and pay-back requests directly. The maker's "my projects" screen, with its project form and pay-back list, cannot be reached from the app, because nothing opens it. Tapping rows on the signed-in user's own page ("我的项目", messages, settings, the user's page) does nothing. Those rows should open their screens. The crowdfunding journey should then run the way a maker uses it: fill in and check the project form, add and delete support levels, submit for review, and later read the supporters' orders from the same page.

The crowdfunding job test seeds its project without going through the app. It signs in, builds the add-project and add-pay-back URLs itself with ApiRequestParams, and posts them through a small post helper that parses the new id out of the reply. At the end it fetches the supporters' orders with a raw request and Gson. The class comment already says why: the maker's screens are reached only through ActivityNavigator.openMyProject, and nothing calls it. So the form's checks, the date picker, the picture upload, level creation and deletion, and 提交审核 are all untested, and a real user cannot reach them either.

The cause is in MeFragment. Its onCreateView wires only the live button. The message, setting, project and user-page layouts get no listeners. I will make MeFragment an OnClickListener and switch on the view id. rele_user_project goes to openMyProject, rele_user_message to openMyMessage, rele_user_setting to openSetting, and rele_user_page to openArtsHome with the target user id. The replays row livePlayLayout needs the same line request as the live button. So startLive will take the pressed view, remember it as liveButton, and onLiveLine will open openLiveUser when that view was the replays row. The shared LiveButtonClickListener passes its view through.

In the test, I could have kept the direct posts and only added a navigation check. That would leave the form's validation and the upload untested. Instead the maker now gets to the own page the way the app allows. They leave a comment on an article, tap their own name "沈禾" in the comment row, then press rele_user_project and the title-bar button on MyProjectActivity. On the form I check each refusal in the order the screen checks: "请输入项目名称" with no name, then "请输入众筹金额" once the name and description are filled. The description screen refuses empty text with "请输入内容". Each level screen refuses a missing amount with "请设置回报金额".

There are several edge cases. The time selector is a dialog of NumberPicker wheels. Setting a value programmatically probably does not fire the change listener, so I call it through the shadow before pressing the last button. The address popup is confirmed without changing anything, so the stored province is whatever it defaults to, and I assert 北京市. The picture is a tiny PNG written to the cache dir and returned under "select_result". Its upload is asynchronous, so I settle in a loop for up to 10 seconds until the first image bean has a remote path. That lets me assert imgPaths contains "/uploads/". The description page check now compares against the stored coverUrl instead of a fixed path.

For levels, I add three and delete the third through its delete icon and the confirm dialog. Then I expect "删除成功" and two items, both right away and after onResume reloads. 提交审核 must finish the levels screen. The form then gets result code 1000 and must finish too. The project id now comes from the stub server's last cfProjects row, not from a parsed reply.

At the end, the owner signs back in and reopens 我的项目 from the same own page. I read the first fragment's pull-to-refresh list and check that its row names 古琴复刻. Tapping it should open CrowdfundingOrderListActivity with one item: 许帆, 500, 琴弦一套. The post helper and the ApiRequestParams import go away.